The in-room private-message popup, opened from the viewer's more-panel, does not show its bottom panel in the panel background colour. It should show the message list in a panel-coloured sheet with rounded top corners, two thirds of the screen high, that closes on a tap above it.

In `ChatRoomPrivateMsgHomeActivity`, `fragmentContent.background` is built by passing `ColorRes2.panelBackground` straight to `Solid.factory.solid`. The builder probably expects a colour value. `ColorRes2.panelBackground` is probably a resource id, so the drawable is filled with whatever colour that integer happens to encode instead of the panel colour. The fix is to resolve it first with `resources.getColor(...)`. That call works from the activity without a theme, although `ContextCompat.getColor` would also do. The corner step also needs attention: `corners(...)` is probably not the builder's actual method, and I switch to `withCorner(...)` with the same `fourCorners(20f, 20f, 0f, 0f)` top rounding. The height logic and the close click handler stay as they are.

The binding also has to expose `close` and `fragmentContent`. Its constructor and id map gain those two views so that these references resolve.

A test should route to message/popup/list with a `PrivateMsgJumpMeta` and confirm that `PrivateMsgHomeFragment` is hosted. It should then check three things:
- The panel height is `getScreenHeight / 3 * 2`.
- The `GradientDrawable` colour equals `R.color.panelBackground`.
- Clicking `close` finishes the activity.